Several names in the consent dialog activity say something different from what the code does, which makes it easy to misread. The method that guards the agree button is named as if everything were consented, yet its comment says it is true when checkboxes are shown and nothing is selected. The cached field for "is there any checkable item" is called a consent state. One temporary string holds titles and button labels alike, and the adapter's view-type parameter is named as a position. I want names that match the behaviour, with no change to what the dialog does, so future edits aren't based on a misreading.

The activity sets up its title, subtitle and two buttons in onCreate. It copies filtered modules into a display list, decides whether the agree button may proceed, and caches whether any item is checkable. The logic looks right to me. The problem is that several identifiers describe something else. isAllConsented carries the comment "true when checkboxes are shown but nothing has been selected yet", and it returns false outright when exposedData.showCheckboxes is off. onClick uses it to show the select_hint toast and bail out, which reads backwards under the current name. consentState is only ever written and read inside hasCheckableItem, and it records -1, 0 or 1 for "has a checkable item". It has nothing to do with consent.

I could invert the method so the name becomes true, but that would flip the meaning at both call sites and risk a subtle slip in getConsentMode, where the result picks "checkbox" or "default". Renaming keeps every condition exactly as it is, so I'll call it isNothingSelected and the field checkableState. The javadoc on hasCheckableItem and on getConsentMode mention these names, so both comments need the new names too. Otherwise the documentation drifts straight back into the confusion I'm removing.

The rest is local cleanup of the same kind. In onCreate, strTitle is reused for the subtitle, the agree text and the disagree text, so a neutral name like text fits better. The mBtnAgree and mBtnDisagree locals carry a member-style prefix although they are plain locals, so agreeButton and disagreeButton are clearer. In the filtering loop, m1 is the trimmed copy that goes into displayModules, so displayModule says what it is. In the adapter, onCreateViewHolder's second argument is the view type in RecyclerView's contract, not a position. Calling it position invites someone to index into the data with it. The parameter is unused in the body, so renaming it is purely descriptive.

Edge cases to keep in mind: the caching behaviour of hasCheckableItem must stay identical. It keeps the early return when the cache is not -1, the single-module branch that only looks at checkable features, and the multi-module branch where a non-mandatory module or any checkable feature sets 1. Otherwise it falls through to 0. Because the field is an instance member, a new activity instance still starts at -1, as the javadoc says. isNothingSelected still returns false when checkboxes are hidden. getConsentMode still evaluates after agree has gone through, so it normally yields "default".

This is part of a wider naming pass. Similar renames are going into other classes, such as clearer key and defaultValue parameters in the remote config reader, flagsToClear in the full-screen helper, and updateClient and request in the update check. None of those touch this activity, so nothing here depends on them. Private members need no caller updates beyond this file. I should still search the project in case anything reaches these names reflectively or from tests, which is probably not the case.

Tests should pin behaviour, not names. Pressing agree with checkboxes shown and nothing selected should show the hint toast and not proceed. With checkboxes hidden, agree should proceed. getConsentMode should report "default" after a normal agree. hasCheckableItem should return the same cached answer on a second call even if modules change in between. A single mandatory module with no checkable features should report false, and a non-mandatory module should report true.